On Marshmallow devices, reading the mobile data state for a given subscription never produces a real result. The reflective lookup of the telephony manager's per-subscription data-enabled method always fails, so the reported state is wrong or unknown. It should report the actual enabled/disabled value.

In getDataEnabled(int subId), the code asks telephonyManager's class for a declared method named "getDataEnabled" with the parameter type Integer.class. Reflection matches parameter types exactly and does not treat the wrapper class as the primitive. The framework method probably takes a primitive int subscription id, so getDeclaredMethod throws NoSuchMethodException. We then land in the catch path, and the actual Boolean never comes back. The comment beside the lookup claims the boxed subId matches Integer.class, which is the mistaken assumption behind the bug.

The fix is to look the method up with int.class. The invoke call can stay as it is. The boxed Integer argument is unboxed automatically by Method.invoke for a primitive parameter. I'll correct the comment to say that. A test should pin down that the lookup resolves against a class declaring getDataEnabled(int), and that the Boolean result maps to the enabled or disabled state instead of the fallback.